The reward-video tests can only wait until a timer-sent event appears once. After a second ad is shown, a later "LOAD_VIDEO_FINISH" may still be pending when the test ends. Tests need to wait until an event has arrived a given number of times, so that no reload stays unfinished.

Right now `awaitEvent` in `StartedApp` loops up to 40 times while `events()` does not contain the id. Each pass sleeps 50 ms on the real clock and calls `idle()`. Once the event has arrived at least once, it returns at once. That is enough for the first reload after a close, but not for the second one. When a test shows the ad again, the first "LOAD_VIDEO_FINISH" is already in the list, so waiting on it again would not block. The second reload's event then comes from the timer thread later, probably while the next test is running or after the tests end.

I am making the wait take a target count and loop while `Collections.frequency(events(), msgId)` is below it. The 40-pass budget and the sleep-then-`idle()` rhythm stay the same. A count already reached returns without sleeping. A count of 1 behaves as the old check did, so existing callers pass 1. The tests that trigger more reloads pass 2 at their end. This covers the Pangle, Tencent and `GameUtils` reward tests, and those methods need `throws Exception` because the wait can be interrupted.